The interstitial manager is hard to read because the same kind of object goes by a different local name in each method: insertad, cacheManager, interad. None of these names says that the value is an interstitial adapter, and cacheManager suggests something it is not. The adapter's load method has a parameter named btnContent that actually carries the placement id. I want consistent, honest names in this part of the code so the next person reading the load, cache and show path can follow it. Runtime behaviour must not change.

In the manager, one object type goes through four methods. In the method that takes an ad from the pool, the adapter fetched by mId is called insertad. In load and in cacheIntersAd, a freshly built adapter is called cacheManager. In showAd, the adapter parameter is called interad. Every one of them is an InterstitalAdapter, but the names hint at three different roles. cacheManager is the worst: in load the comment says the adapter is shown directly and never stored in the pool, so it is not a cache manager. The adapter's load signature has the same problem. Its fourth parameter, btnContent, is handed straight to the MMAdFullScreenInterstitial constructor as the placement id, and the doc comment has to explain that.

This is a naming fix only. I'll use the single name adapter for the InterstitalAdapter local or parameter in every manager method. That is the role each one plays, and a shared name makes it clear that one kind of object moves from load or the pool into showAd. In the adapter I'll rename btnContent to placementId and rewrite the doc comment so it no longer has to explain the mismatch.

I considered larger cleanups that the code seems to invite. The class name InterstitalAdapter is misspelled, and the imgUrl and textContent parameters don't clearly fit an interstitial load either; the manager passes place into imgUrl and an empty string into textContent. Renaming those would be a wider change that touches every caller, and it could involve meaning I haven't checked, so I'm leaving them alone. Within the manager, nothing clashes with the name adapter. The anonymous InterstitalLoadListener classes in load and cacheIntersAd capture their local adapter, which still works because the local is assigned once. In showAd, the parameter is only read before the listener is passed in. The null and empty-mId guard in showAd, the NativeAdManager.getInstance().destroy() call, the pool lookup by mId, and the adapter's early return on a null activity or empty placement id all stay exactly as they are.

Callers pass arguments by position, so the parameter rename doesn't affect them. Any reference to btnContent inside the adapter's load body, such as the constructor call on the UI thread, has to change with it. I'll search the project for other uses of btnContent in that method. No new test is needed for behaviour. Existing tests should still pass unchanged: getIntersAd returning null, or an adapter whose getInterstitial() is null, should still lead to a fresh load, and a successful cacheIntersAd should still store the adapter under mId. A compile check is the main thing to confirm.